The go-to-deck tracker in the academy topics no longer lines up with the code around it. The academy dependencies now hold two generic play features instead of per-deck playing features, the player state type has moved, and analysts log events directly. The tracker has to work with these. It must still report whether music is playing on either deck, and still send is_music_playing as the text "true" or "false".

Right now GoToDeckTracker casts firstDeckPlayingFeature and secondDeckPlayingFeature states to DeckPlayingState and reads their playing fields. It then reads popupEventTracker.analyst as a field and logs through the static AnalyticsOutlines.logEventWithParam helper, passing "is_music_playing", the stringified flag, the analyst and "go_to_deck". AcademyDependencies now exposes playFeatureA and playFeatureB as @JvmField properties, so the old field names are gone. The play state I need is PlayState, and it exposes its flag through getPlaying(). I'll switch the imports and read both features through getPlaying(), still ORed, so either deck counts as playing. The analyst comes from getAnalyst(), the same way the welcome-dismiss consumer now reaches it.

For logging I'll call analyst.logEvent("go_to_deck", ...) with a one-entry map built by Collections.singletonMap. I could keep the outline helper, but calling the analyst directly matches the other consumers and drops the extra dependency. The value must stay String.valueOf(musicPlaying) because downstream expects text, not a boolean. A test should drive both features through the four playing/not-playing combinations. It should assert a single "go_to_deck" event whose only parameter is "is_music_playing", with "true" when either deck plays and "false" only when neither does.